The photo clock editor misleads its users in a few ways. Pressing save always shows "Image Saved into my creations", even when the JPEG could not be written. Setting the wallpaper reads the canvas and deselects the active text sticker from a background thread, so the stored text layer may not match what is on screen. Picking a gallery image that fails to load gives no feedback at all. The user should be told when a save fails or an image does not load, and the wallpaper should store the canvas as it is actually displayed.

Today `saveToGallery` returns nothing. It catches any exception around the `FileOutputStream` write and only prints the stack trace. The save task's background step then returns null, and `onSaveDone` shows the success toast regardless. The toast therefore cannot tell the user anything. The cause is simply that the outcome is dropped. I'll make `saveToGallery` return a boolean that is set true only after flush and close succeed. The task will return a non-null string on success, and `onSaveDone` will choose between "Image Saved into my creations" and "Image not saved" depending on that result. The media scanner call keeps running either way, as it does now. Reusing the existing String result of the task is less invasive than changing its generic types.

In `SetWallpaperTask`, `doInBackground` calls `EditableTextView.activeView.deselect()` and then enables the drawing cache on `canvasLayout`, grabs it, and Base64-encodes it, all on the worker thread. Touching views off the UI thread is the bug. `deselect` only works there because it uses `postInvalidate`, so the selection border is probably still in the cached drawing when it gets captured. I'll move the deselect and the capture into `onPreExecute`, which runs on the UI thread. The encoded string goes into a field, and `doInBackground` only writes it to prefs under "textpath". Capturing synchronously avoids posting back to the main thread from the worker and waiting on it. With the call moved, `deselect` in `EditableTextView` can use a plain `invalidate()`, and its doc comment should say it is called on the UI thread. I still need to check every other caller of `deselect` to confirm none of them runs off the UI thread.

One edge case: `onPreExecute` also posts a runnable to show the loading layout. The capture has to happen before anything else changes the canvas. Doing it at the very top of `onPreExecute` handles that. The other prefs writes, the clock.png handling, and the intent with request code 429 stay in `doInBackground` unchanged.

The clock file writer creates a `FileOutputStream` and compresses into it but never closes it, and it catches only `FileNotFoundException`. I'll close the stream after compressing, which means widening the catch to `IOException`. This is a small leak fix that comes along with the rest.

In `onActivityResult`, when reading the picked gallery image throws, the code only prints the stack trace. I'll add an "Image not loaded" toast there so the user knows the pick failed.

Tests should pin down two things. First, after a successful save, deleting the creations folder and replacing it with a plain file makes the next save produce the "Image not saved" toast. Second, for set-wallpaper, the executor can be held so the background work has not run yet. The drawing cache of the canvas must already exist at that point, and after the held task runs, the "textpath" string must equal the encoding of that captured layer. This proves the capture happened on the UI thread before the background work. The test's `throws` clause and imports need adjusting to fit.